The view models behind the splash screen and the favorite buttons have names that say something different from what they do. The splash's startup loader is called as though it syncs favorite recipes, and its steps look like favorite loading. In reality it loads the first video page and the category map into the content caches. The view model used by the recipe and video pages only adds a favorite, yet it is named as a recipe setter. The activities also hold these view models in numbered fields. Rename all of these after what they do, so readers are not misled, with no change in behavior.

Today IntroActivity keeps a `FavoriteSyncViewModel` in its `startupViewModel` field. In `onCreate` it builds that view model through the ViewModelStore lookup by canonical name. The content chain then runs `getItems()`, then `loadFavoriteRecipes`, then `loadRecipesForSync`, then `completeWith`. The class doc says what actually happens: the first recipe page, the first video page and the category map are loaded into ContentRepository's caches, and the chain ends in true. `loadFavoriteRecipes` returns `getSections()`, which is typed as a list of `VideoItem`. `loadRecipesForSync` returns `loadAllItems()`, which gives the category map. Neither has anything to do with favorites or sync, so the field name is the only honest part.

I plan to rename the class to `StartupViewModel`, and its two steps to `loadVideos` and `loadCategories`. In IntroActivity that means the import, the field type, the canonical-name and class-literal lookups, the factory calls, the cast, and the two method references in the `flatMap` chain. I considered keeping the class name and changing only the doc comment. I reject that because the call sites in the chain read like a favorites sync, and only the names fix that. The same problem exists next door. `FavoriteRecipeViewModel.setFavoriteRecipe` only inserts a row through the dao. I rename it to `AddFavoriteViewModel.addFavorite`. Its uses in VideoActivity, WebActivity and WebBinding move with it, and `viewModel4` and `viewModel5` become `favoriteViewModel`.

The one subtle point is the store key. It is built from the canonical name, so it changes from the old class name to the new one. Since the store is per activity and nothing else is shown reading that key, this is probably harmless. Still, I should grep for any hardcoded key string, reflective lookup, or proguard/keep rule that names the old classes. `ViewModelFactory` probably switches on class, and it needs a look so that `create(StartupViewModel.class)` and `create(AddFavoriteViewModel.class)` still reach the right constructors. The `AddFavoriteViewModel` constructor needs a dao.

Behavior should be identical. A test should pin down three things. The splash chain still emits only after the sections and `loadAllItems` have completed, and the pair still combines with the ad result. `addFavorite` still inserts through the dao and replaces an existing row. The factory returns the renamed types without throwing.